The print flow in PrintManager no longer lines up with the code it drives. It calls label-view print methods and the Bluetooth list screen's entry point by names the rest of the app no longer uses. It finds the progress dialog's text through an opaque library constant and deletes the temporary print-feedback file through a helper whose name says nothing. Printing single copies, repeated or serialized labels, the live progress count and feedback-file cleanup should all work against the current label view and dialog helpers. The code should also read clearly to whoever maintains it next.

PrintManager drives printing in a few steps. After asking the user for a count, it calls printNormal or printSerialize on the label view. During the print loop it calls onLabelPrinted after each label that succeeds, and onPrintFinished once the run ends. When no printer is connected, it calls PrintfBlueListActivity.start. The progress dialog comes from DialogUtils.createProgressDialog, and the count text view is found with an id taken from a qmui dialog class whose name, c_2.a, is unclear. After print feedback is reported, the temp file is removed through org.apache.commons.a.b_2.d, which is just as unclear.

The label view and the Bluetooth list screen now expose printCopies, printRepeated, nextContent, restoreSerialize and open. FastPrintLabelActivity is moving to these same names, so PrintManager has to follow or it will not compile. The progress dialog is now built by our own DialogUtils, so the text view should be looked up by our own R.id.progress_message, the same as PDFShowActivity. A third-party internal id is not something I want to depend on. I still need to confirm that the layout createProgressDialog inflates really defines progress_message. If it does not, tv comes back null and the count silently never updates. For file deletion I'm switching to FileUtils.deleteQuietly, which says what it does and never throws. That matters because in the success path outside debug mode the file is deleted twice, and the second call must be harmless. TemplateJsonUtil is making the matching move to FileUtils.writeStringToFile.

I'm keeping this to renames. I could have added thin wrappers with the old names on the label view, but that would leave two vocabularies for the same action. The semantics should carry over: printCopies prints the same label N times, and printRepeated handles serialized output where each label advances. The maxPrintNumber path and the typed-count path should both go to printRepeated. The per-label nextContent call still only runs on success. restoreSerialize still runs at the end of the run, after the finished toast when there is an activity, so serialized fields reset afterwards.

A test should check several things. Printing N copies produces N identical labels, and a serialized run advances content per label and restores the starting value afterwards. The progress text updates as labels print. The Bluetooth list opens when nothing is connected. The feedback file is gone after both success and failure.